The out-of-home availability check for referenced content (recents) still goes through the old DeviceCapabilities helper, while related data sources are moving to DeviceCapabilities2. Recents filtering should use the same device-capability rules as the rest of the content layer, so that availability decisions stay consistent.

ReferencedContentFilter resolves each recent item to its ContentData by ref_id. It keeps the item when the data exists and one of three things holds: the data source includes hidden items, the user is not out of home, or DeviceCapabilities.isAvailableOnDevice accepts it. RelatedToRecentsDataSource is switching to DeviceCapabilities2, which now has isAvailableOnDevice and isVodSupported. Leaving this filter on the old class would split the availability logic between two helpers. They could drift apart, so a recent could pass here but fail elsewhere.

The fix is small. I change the import and the one call site, and the surrounding condition stays exactly as it is. The new helper returns false for null data, which matches the null guard already in the filter. A test should pin down behaviour for an out-of-home user with includeHidden false. A channel item is kept only if its channel has outOfHomeEnabled. A program or tile that requires a location check is dropped. Any other program or tile is kept. Other callers of the old DeviceCapabilities probably still need a look before that class can go.